Changing the password fails or sends the wrong values when the old, new or confirm password holds characters like "/", "?", "#", "%" or spaces. Any password the user is allowed to type should reach the reset request exactly as entered, so users with such characters can change their password.

In ChangePasswordActivity the reset request URL is built by concatenation. The user name, the user ID, then old, newP and confirmNewPassword are each placed as raw path segments after ResetPassword. A "/" in a password adds extra segments. "?" or "#" cuts the path off into a query or fragment. "%" or a space can break the URL or make the server decode something else. So the server gets the wrong arguments, and the user probably just sees a failed change.

The narrowest fix is to encode each password segment with android.net.Uri.encode, which escapes everything outside the unreserved set, "/" included. Sending the passwords in a POST body would be cleaner, but that changes the service contract, which I can't check from here. The user name segment is also raw, and it probably needs a look too. A test should check that a password with "/", "%", "?" and a space comes out as one encoded segment each.